Several data-layer classes import Arrow's Either under the one-letter alias `b`. Signatures then read as `Flowable<b<Errors, LoginStateResp>>`, and results are built with `b.left(...)` and `b.right(...)`. Nobody reading the code can tell that these are Either results without checking the imports. Remove the alias and spell out Either everywhere it is used, so that the success/error shape of each remote call and mapper is obvious at a glance. Behaviour must not change: the same values, the same error cases, and the same threading.

Right now this remote data source imports `arrow.core.Either as b`. Every public return type uses that alias. So do both mapper classes and every construction site. `checkLoginState` returns `Flowable<b<Errors, LoginStateResp>>` and `thirdPartyLogin` returns `Flowable<b<Errors, ThirdPartyLoginResp>>`. `CheckLoginStateMapper` and `ThirdPartyLoginMapper` implement RxJava `Function` with `b<...>` as the output type and call `b.right` and `b.left`. The logic is fine. The problem is only readability: `b` says nothing, and a reader has to scroll to the imports to learn that a mapper is producing an Either.

The cause is a single import line, but the alias spreads into every signature. Some other files in the data layer use the same `Either as b` alias: LoginRemoteDataSource, ChannelEditRemoteSource and CommunityRepository. Fixing only this file would leave the codebase inconsistent. I am doing the sweep across all of them, replacing the aliased import with a plain `import arrow.core.Either` and renaming each use.

I could add a typealias such as `Result<E, A> = Either<E, A>`. That is still an indirection, and it would clash in spirit with Kotlin's own Result. The simplest readable form is the real type name. Some of these files also alias other imports, such as `Flowable as l_2` and `Function as o_2`. Those names are unclear too, but I am keeping this change to Either so it stays a mechanical, reviewable rename. The others can be handled separately.

Edge cases are about name resolution. Every call site has to be rewritten, or the `b` references stop compiling. That is useful: the compiler will flag anything I miss. I also need to keep the exact constructor style each file uses now. This file and ChannelEditRemoteSource call the lowercase factory functions `Either.right`/`Either.left`. LoginRemoteDataSource constructs `Either.Left`/`Either.Right` directly. Keeping each style avoids any change to the inferred types. A lowercase factory can widen or narrow the type differently from a direct subclass constructor, and mixing them here could shift a generic inference. None of the mappers' bodies change otherwise. `CheckLoginStateMapper` still stores the user in SessionManager before emitting Right. `ThirdPartyLoginMapper` still treats only code 200 as success and formats failures as "[code=..., msg=...]".

Callers elsewhere that name these return types will probably need the same rename if they also alias Either. I'll check every remaining occurrence of the `Either as b` import across the project, plus any `b.` references that depend on it. A bare `b` in a file that doesn't import it would have been a compile error already, so the real risk is only missed files. Subscribers that pattern-match with `fold` or `is Either.Left` are unaffected, because the underlying type is the same.

Tests should pin the mappers' outputs, since those are what the rename touches. `CheckLoginStateMapper` should return Right on code 200 with parseable data, Left(JsonParseError) when the data fails to parse, and Left(LoginInvalidError) for other codes. `ThirdPartyLoginMapper` should return Right(data) on 200, and Left(SimpleMessageError) with the exact "[code=401, msg=expired]"-style message otherwise. A clean build is the main check that no alias reference survived.